The add-shift timecard screen still depends on the old shared collection and date utility packages and on date/time pattern accessors that the rest of the timecard and leave screens are moving away from. Keeping it on them blocks retiring those modules. It also loads the unit's department list through the timecard endpoint rather than the department-details one. I want this screen on the same utilities, date patterns and type tokens as its sibling screens, with department lookup going to the right endpoint. Date entry, punch validation and duplicate checks must behave as before.

Right now ESSTcAddShiftActivity imports CollectionUtils and DateUtils from the old app.common.util packages. It reads cached shift data with ShiftDataListTypeToken, converts the start and end date fields with DateUtils.convert against DatePatterns.ACCESSOR.serverDateFormat(), and parses yyyyMMdd strings with DateUtils.parse. The date picker displays in displayDateFormat() and outputs serverDateFormat(). The time picker decides 24-hour mode by comparing timeFormat() to "HH:mm". The sibling screens, such as the add-punch activity, the alt-work-location activity and the day-off fragment, are all moving to CollectionUtils2 in app.util.collections and the DateUtils in app.timecard.ui. Those use formatDate and parseDate and the slashDayMonthYear and timeOnly pattern properties. This screen should match them so the old modules can go.

I found one real defect while doing this. The department lookup calls apiService.getTimecard(unitId) but hands the result to DepartmentsResponseCallback. That callback expects a departments payload, so the request should go to getDepartmentDetails. I'm fixing that here rather than leaving a mismatched endpoint behind a callback named for departments.

The calls map one to one. CollectionUtils.isEmpty and groupBy become the CollectionUtils2 versions, and the groupBy result keeps its cast to Map<Int, List<ESSPunchesData>>, keyed on "shiftDate". DateUtils.convert(text, pattern, "yyyyMMdd") becomes DateUtils.formatDate with the same argument order. DateUtils.parse becomes parseDate. The shift list moves to ShiftDataListTypeToken2. Both preferences.getObject reads get an explicit <Any> type argument, since the result is force-cast to a mutable map or list right after, and the alt-work-location screen does the same. I'd rather do a mechanical swap than reshape the validation logic. Code like checkPunchConflicts, isValidPunch and isDuplicatePunch depends on exact yyyyMMdd values and ordering, and rewriting it would risk changing behaviour.

The date formats need the most care. The picker's output format has to equal the pattern the fields are later parsed with, or formatDate fails or returns something toInt() cannot read. Today output and parsing both use serverDateFormat(). After the change, the picker's display format, its output format and every formatDate call all use slashDayMonthYear, so picking and parsing stay consistent. Because display and output become one pattern, the field shows exactly what gets parsed. The punch dates still come out as yyyyMMdd, so punchDate.toInt() and the fixed-width yyyyMMddHHmmss Long comparisons keep ordering correctly.

Null handling has to carry over. isDuplicatePunch and the punch check look up punchMap[...] as a nullable list, then rely on isEmpty to guard before the force-unwrap. CollectionUtils2.isEmpty probably treats null as empty the same way, but I should confirm that before trusting those !! unwraps. The same applies to shiftList checks inside loops that index shiftList[i]!!. Whether ShiftDataListTypeToken2 yields the same element type, ESSTimecardShiftData, also needs a look, since the cast assumes it.

For tests, I'd pin a picked date round trip: a value in slashDayMonthYear converted to yyyyMMdd, and that string back through parseDate, should give the expected punchDate Int. A duplicate-punch case on the start date, a prior-day last-punch-out case and an empty-shift-list case should behave as before. The time picker should be 24-hour only when timeOnly is exactly "HH:mm". The department fetch should call getDepartmentDetails with the unit id.